When an item's image URL in spareText2 is bad or fails to load, the item panel keeps showing the previous item's image, which misleads the user. A failed load should leave the image area empty. Clearing the image when there is none should also work reliably.

Right now the load path reads the image with ImageIO.read from the URL in spareText2 and calls refreshImage. The catch block is empty, so any failure leaves both the image field and the imageView untouched. When switching items, the old picture stays on screen, and the comment even describes that as the behaviour. In refreshImage, the null-image branch clears the view with setImageURL(null) inside a try that swallows exceptions. Whether that reliably clears the view is uncertain, so I will call setImage with a null cast to java.awt.Image instead. The cast picks the right overload.

In the catch block I reset image to null and clear imageView directly, and I update the comment to match. I could route this through refreshImage, but clearing directly is more explicit, and refreshImage already returns early on null. Edge cases are a malformed URL (MalformedURLException), an I/O failure, and ImageIO.read returning null for an unsupported format. That last case already reaches refreshImage with null and is cleared there. A test should load a valid image, then a bad URL, and check that the view is empty.